In the debug screen, the four newsletter buttons (CON tag, FREE tag, PAY tag and delete subscriber) each start the loading spinner and then show a toast with the result. The result callback can arrive off the main thread. The toast already copes with that, but the spinner is stopped directly from the callback. That means a view is touched from a background thread, which can crash the debug screen or leave the spinner stuck. Stopping the spinner should be as reliable as showing the toast, whatever thread the result arrives on.

Each of the four click listeners, debugConTag, debugFreeTag, debugPayTag and debugSubDelete, calls binding.debugLoading.setRefreshing(true) on the click. It then calls newsletterApi.subscribe or newsletterApi.delete with a callback. In that callback, setRefreshing(false) is called straight on the binding, and only the Toast is posted through requireActivity().runOnUiThread. The existing comment says the toast goes through runOnUiThread so the callback need not be on the main thread. That reasoning stops short, because the spinner is a view too. If the newsletter client delivers the result on a worker thread, which the comment implies, setRefreshing(false) runs on that thread. Android may then throw for touching a view off its thread, or the update may be applied inconsistently.

The fix is to move setRefreshing(false) into the same runOnUiThread block as the toast, so both UI effects happen together on the main thread. I could make newsletterApi post its callbacks to the main thread instead. That would change a contract that other callers probably depend on, and it still needs a look before assuming it is safe. Keeping the fix local to this fragment matches the pattern the code already uses for the toast. I also update the comment so it says both the spinner and the toast are marshalled. The PAY call still passes true as its final flag, and the CON and FREE calls pass false. The toast texts "Status: " and "Deleted: " stay as they are.

There is a second copy of this listener setup, in another file with a DebugFragment whose callbacks use the parameter name b. It has the same problem and gets the same treatment. I move setRefreshing(false) inside the runOnUiThread block it already has. One edge case remains untouched: requireActivity() throws if the fragment has been detached before the callback arrives. Both the old and new code call it, so that behaviour is unchanged by this fix.

A test should run the subscribe and delete callbacks on a background thread. With a fake newsletterApi, it should then check that debugLoading ends up not refreshing and a toast is shown, with no exception. It should also check that the spinner update happens on the main looper, for all four buttons and in both copies of the setup.